In "My posted shots", each thumbnail in the grid should take the shape of the posted video instead of a one-size-fits-all cell. A shot posted from a photo and sent to a friend should then appear in portrait proportions (720 by 1280) once the list loads, so the grid matches what recipients actually see.

The grid in MyPostedShotActivity (recyclerView_my_posted_shot) probably lays out every cell in one fixed shape and ignores each shot's width and height. A photo posted through ChooseReceiverActivity as a MediaInfo2 of type Photo with a TimeRange becomes a video, and its tile ends up cropped or stretched. The fix belongs in the grid's adapter or item layout: each cell's size should come from the shot's reported dimensions, not from a fixed cell or from the thumbnail bitmap. That likely means other files change too, such as the item binding and possibly the shot entity if it lacks dimensions. Those still need a look.

For the test, I extend the existing photo-publish flow in PostPublishTest rather than write a new one, since it already posts a shot and checks it with assertPostedTo. I then build the activity and idle the main looper long enough for its first page to load, which I believe is delayed. I wait until exactly one child exists and assert that its width-to-height ratio is 720/1280, within a small tolerance.